The remittance (transfer) log screen uses a data class called TempBean. That placeholder name says nothing about what the records are, so it is easy to confuse and hard to find. The type should get a name that describes remittance log entries. The screen's behaviour should not change.

RemittanceLogAdapter takes a List<TempBean> and binds each entry into the reused fans_item layout, with the amount and the creation time shown in the fans fields. The same placeholder type runs through the whole chain. MineApi.getRemittanceList returns it, RemittanceadviceModel.requesRemittanceadvice returns it, and the RemittanceLogView callback showTempList receives it. I want the bean itself renamed to RemittanceLogBean. A type alias or a wrapper would leave the meaningless name in place, so a full rename is better. The fields and the JSON mapping stay the same, and Gson matches on field names, so parsing should not be affected.

Every reference has to move together: the adapter, the view interface, the API, the model, and the KDoc in TempPresenter. I'm also renaming showTempList to showRemittanceLogs, which means the activity that implements the view and the presenter that calls it will need updating too. I'm not renaming TempPresenter in this change. A test should check that a queryAll response still deserializes into RemittanceLogBean and that it binds to the adapter as before.